The failover logic in PlayerKitController's request-failure callback and its onError override is hard to read because of vague local names. host2 holds the host of the failed request, uu and host1 hold a standby entry and its URL, and cloudPlayerAgent names a parameter of type AgentObj. Anyone reviewing how standby URLs are matched against the failed host has to decode these first. Clearer names that describe what each value is are wanted, with no change in behaviour.

In onFailure, the host of the failed request is read with call.request().url().host() into host2 and logged. The loop then walks PlayerKit.getStandyUrlList(), pulling each entry into uu and its full URL into host1. It records the first index whose URL contains host2 and breaks. The trouble is that host1 is not a host at all but a whole URL, and host2 is the failed one. The numbering hides which side of the contains check is which. I am renaming host2 to failedHost, uu to urlEntity, and host1 to url, so the check reads as "does this standby URL contain the failed host". That is exactly what it does. I am keeping the substring matching and the break-on-first-match as they are. Tightening the match would be a behaviour change, not a readability fix.

In onError, the parameter cloudPlayerAgent is typed AgentObj and only forwarded to iPlayerCallBack.onError. Naming it agentObj matches its type and avoids hinting at a cloud player class. A parameter name does not affect the override signature, so callers are unaffected. Everything touched is a local or a parameter, so nothing else in the project needs updating. I only have to make sure each use inside the two methods is renamed consistently so it still compiles. Existing behaviour tests, if there are any, should pass unchanged; a test could still pin that lastIndex picks the first standby URL containing the failed host.